When the splash screen's one-second config refresh reports updated values, it runs the ad fetch a second time. That can start a second ad load and open the main screen twice. A repeated config update during splash should lead to exactly one main screen. It must not stack a duplicate activity.

The splash activity already starts an ad load and moves on to MvFirstActivity. When the periodic refresh sees new values, it calls fetchAd2 again. I expect nothing currently guards against a load that is already running, so the second call probably kicks off another load and another navigation. The user then ends up with two copies of the main screen. The fix belongs in the splash code: make fetchAd2 a no-op once a load has begun or navigation has happened. I would not throttle the refresh timer, because other consumers may still want the updated config values. Only the ad-and-navigate step needs to be one-shot.

The test builds the splash with setup and calls fetchAd2 directly to stand in for the refresh. It then idles the main looper for two seconds. It pins down that the first started activity is MvFirstActivity and that no further activity follows.